The rummy bots table has three client-side faults. First, the lobby's table-icon hover areas come out the wrong width whenever the window's horizontal and vertical scale factors differ, so hover highlighting drifts away from the painted icons. Second, when exactly one card is chosen through multi-select and the player then clicks the discard button, the discard does not act on that card. Third, when another player's join arrives without a player model, that seat is left empty and the client throws. All three should behave correctly.

In the lobby hover loop, each of the ten table-icon rectangles takes its x from maxWidth and its y from maxHeight. Its width of 101 and height of 32, however, are both multiplied by maxHeight. On any window where the two scale factors differ, the hover box is too wide or too narrow compared with the icon. The width should scale by maxWidth like the x position does, while the height stays on maxHeight. The sibling rummy models have the same rectangle, so I'm fixing it the same way in each.

The discard button at 555/525 reads arrImage.get(tempClickedCardPosition). The multi-select path records its choices in arrMultiSelectedCardPosition and probably never sets tempClickedCardPosition. So a player who picks one card through multi-select discards whatever card was last single-clicked, or hits a stale index. I could refuse the discard while multi-select is active, but one selected card is clearly a discard intent. So when the list is non-null and holds exactly one entry, I parse it into tempClickedCardPosition, clear the list and reset isMultiSelect, then let the existing discard flow run. Zero selections or two or more keep today's behaviour. A test should select one card via multi-select, press discard, and check that this card is the one sent and that the multi-select state is cleared afterwards.

In the join handler, when the join is not for me and joinedPlayer is null, players[pos] is set to null and refresh() on the next line throws NullPointerException. Wrapping the refresh in a null check would leave a null seat for later painting code to trip over. Instead I build the empty-seat controller using skin, pos, owner and a sex taken from playerModel, falling back to ' ' when playerModel is itself null. A test should feed a non-me join with a null player and expect no exception and a non-null seat.